The install-ID DAO implementation doesn't build against the real Room, SQLite and Kotlin libraries. It refers to short, unclear type and method names, such as a statement type `f_2`, a unit type `o_2`, `CoroutinesRoom.c`/`b`, `RoomSQLiteQuery.a` and `sql.e()`, instead of the libraries' public API. Its sibling DAOs, the database class, the login service and the HTTP client factory have the same problem. Please make this class use the genuine public types and methods without changing what it does. It needs to compile against the published dependencies and be readable by anyone who knows Room.

Right now `InstallIdDao_Impl` does four things. It inserts a row inside its own transaction and writes a new ID through `upsert`. It reads the newest row with `SELECT * FROM install_id ORDER BY id DESC LIMIT 1`, and it deletes every row through a prepared statement. The logic is fine, but every library touch-point goes through an unclear name. The bind callback takes an `f_2`. The insert, upsert and deleteAll suspend functions take a `Continuation<? super o_2>`, and insert and deleteAll finish with `o_2.a`. The coroutine helpers are `CoroutinesRoom.c` and `CoroutinesRoom.b`. The query is built with `RoomSQLiteQuery.a(0, sql)` and freed with `sql.e()`, and cursor work goes through `l1.b_2.b` and `l1.a_2.b`. None of these can be resolved against Room or the Kotlin stdlib, so the class won't compile and nobody can tell what it calls.

The fix is a one-to-one mapping onto the public API, keeping each call's meaning. The statement type is `SupportSQLiteStatement`, and the unit type is `kotlin.Unit` with `Unit.INSTANCE`. Insert and deleteAll open their own transactions, so `CoroutinesRoom.c` becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The read-only `getLatest` becomes `execute(database, false, signal, callable, continuation)`, still passing its `CancellationSignal`. The argument order changes in a couple of places, and I have to watch for it. `RoomSQLiteQuery.acquire` takes the SQL first and the bind-arg count second, where the old `a` took `0` first. `DBUtil.query` takes a trailing cancellation signal, and I pass `null` there so the cursor call keeps its three-argument behaviour. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which still throws if `id` or `installId` is missing. The query is freed with `release()`.

`upsert` needs more thought. It currently calls `self.upsertDefault(...)` inside `RoomDatabaseKt.withTransaction`, but the real default body probably lives on the Kotlin interface. Without JVM default methods, that body is reached from Java as `InstallIdDao.DefaultImpls.upsert(self, entity, continuation)`. I'll route through that so every database call the default makes still joins one transaction. I still need to check that the interface is compiled that way. I could instead write the upsert logic out by hand here, but that would duplicate the interface's behaviour and could drift from it.

Edge cases stay as they are and just need preserving. `getLatest` returns null on an empty table. A null `installId` is still bound as NULL and rejected by the NOT NULL column. In `getLatest` the cursor is closed and the query released in `finally`. In `deleteAll` the statement is acquired before the transaction and released in `finally` after `endTransaction`, so it is returned even when the delete throws. Insert still rolls back if the adapter throws, because `setTransactionSuccessful` isn't reached.

The same renaming has to go into `DeviceIdDao_Impl`, which has the same shape, and into the `CoreDatabase_Impl` open-helper and database types. `LoginService` annotations become `retrofit2.http.POST` and `Body`, and the Dagger factory types become `dagger.internal.Factory` and `javax.inject.Provider`. Other classes probably need the same sweep too. All of these must agree, or the module still won't compile.

Tests should use an in-memory database and pin down four things:
- An insert followed by `getLatest` returns the highest-id row, and an empty table yields null.
- Inserting a null ID fails and leaves the table unchanged.
- `deleteAll` empties the table and can be called repeatedly, which shows the statement is released and reusable.
- `upsert` commits or rolls back as one unit, so an injected failure midway leaves the previous row intact.